When a rule is run from its card (a tap, the selection or a confirmed delete), the card shows its progress only while the run lasts. As soon as the run ends, everything disappears, including how it went. The final report should stay on the card until that rule runs again, so users can see what happened. That report is the result, an error or "Cancelled".

In ReloadJob, the finally block clears each batch item's entry from viewModel.checkedState once the run ends. It removes every id in the batch, whatever the entry holds. That map is what the list reads for per-rule progress. So the last RuleProgress, the finished one carrying the result, is thrown away together with any in-flight state, and the card goes blank. Instead of removing all the batch ids, I'll keep entries whose RuleProgress is finished and drop only unfinished ones. That way a rule cut off mid-run doesn't show a stuck progress bar. The entry then stays until a new run overwrites it.

Two cases need care. First, a cancelled or failed run has to produce a finished report, or it is dropped like before. Where that report is emitted probably still needs a check. Second, every value stored under a batch id must be a RuleProgress, or the cast fails. The sortState reset and reloadFiles stay as they are. I'll update the KDoc to say the card ends with each rule's result. A test should tap a card, wait for the run to end and assert that the result text is still on the card. The RunNowScreenTest being added looks like the place for that.